Log calls across the API service pass severity as bare numbers such as 3, 4, 6 and 7. Someone reading or reviewing the code cannot tell which level a message is logged at without remembering the numbering, and a wrong digit is easy to miss. Every log call in the API service startup, configuration checks, JSON servlet and service dump task should state its severity by name (error, warning, info, debug). What each message says and the level it is logged at must stay exactly as they are now, so operators see no difference in log output.

Right now every Logging.logMessage and Logging.logError call in ApiService passes an integer as its first argument. The constructor logs the version banner and the session idle timeout decision at 6. The configured HTTP endpoint goes out at 7. Startup completion and the shutdown notice use 6. The catch-all in shutdown calls logError at 6. In main, both the invalid-configuration path and the BindException path log at 3 before FatalHandler.exit(1). The same pattern runs through JsonServlet, ApiConfig's port-collision checks and ServiceDumpTask, where dumpLog also takes these levels. Nothing about behaviour is wrong here. The problem is that the meaning of each call depends on the reader knowing the numbering.

From how the levels are used, the mapping reads as 3 for error, 4 for warning, 6 for info and 7 for debug. Rejected configuration and bind failures get 3. Port collisions that are repaired automatically get 4. Lifecycle notices get 6, and endpoint or request detail gets 7. That probably follows the syslog-style ordering. I'll replace the literals with Logging.LEVEL_ERROR, LEVEL_WARN, LEVEL_INFO and LEVEL_DEBUG. Before relying on them, I still need to confirm in Logging that each constant holds exactly 3, 4, 6 or 7 respectively. If any value differed, the change would quietly alter filtering.

I could clean up the levels while I'm in here, but I don't want to. A tempting example is the logError in shutdown's catch block. It reports a Throwable at 6, which reads like it should be an error. Raising it to LEVEL_ERROR would change what operators see and is a separate decision. So I'll map it to LEVEL_INFO, which keeps the current level. The same goes for JsonServlet: logFailure stays at info, the access-denied message and the unparseable-body error stay at debug, and the generic Throwable stays at warning. The aim is purely to name what is already there. Message strings, format arguments and control flow, including the exits with status 1, stay untouched.

The rest of the sweep has to be consistent, or a reader will find names in some files and digits in others. Besides ApiService, JsonServlet, ApiConfig and ServiceDumpTask need the same treatment. In ServiceDumpTask, dumpLog.logMessage and dumpLog.logResult take the same integer levels, so they get the same constants even though dumpLog is a different logger object. The call through Logging in that file's timeout handler changes too. There are probably more files using bare level numbers, and I'll search for any remaining numeric first arguments to logMessage, logError and logResult so none are left behind.

Since output should not change, the most useful test pins the constants' values: LEVEL_ERROR equals 3, LEVEL_WARN equals 4, LEVEL_INFO equals 6 and LEVEL_DEBUG equals 7. That guards against a later edit to the constants silently shifting every call site. Beyond that, a build that compiles and existing tests that pass should be enough. A quick check of startup output at the default log level should show the version banner, the session timeout line and the ready message just as before, with the endpoint line still appearing only at debug.